The device-info interface in com.unity3d.mediation.deviceinfo is named DeviceInfo2. The name is unclear and says nothing about its role. Callers across instantiation, reporting and tracking depend on it, and readers have to guess what it represents. The type should get a descriptive name, and every dependent should be updated so the project still compiles.

InstantiationServiceClient takes its deviceInfoProvider constructor parameter as DeviceInfo2, imported from the deviceinfo package. That interface declares no methods and works only as a marker type. DeviceInfoProvider implements it. CrashReporter, AnrReporter, DiagnosticEventReporter and TrackingManager also hold or cast to it. The "2" suffix is unexplained, so I am renaming the interface to DeviceInfoService. That matches the deviceInfoService field name the reporters already use. This is a pure rename: behavior, constructor order and parameter names all stay the same.

Renaming the interface forces me to update every reference in this one change. That covers this client's import and parameter type, the implementing class, both reporters, the DiagnosticEventReporter field, constructor and comment, and the casts in TrackingManager. The TrackingManager casts read sdkVersion off the interface type even though it declares no members, so those lines still need a look. No test logic should change. A compile of all dependents, including any fakes in tests that still name the old type, is what pins this down.